The generated GraphQL schema enums, such as StatusPaidOrder, depend on helper classes with opaque names like k_2, a_2 and l_2. This makes their entries list and EnumType name lists hard to read and hard to trust. They should use the standard Kotlin library types and functions instead, with the same behavior and the same name lists.

Right now StatusPaidOrder builds its $ENTRIES field by passing values() to l_2.u. It exposes that field through getEntries() typed as a_2, and it builds the EnumType name list with k_2.u over a string array. What those helpers are is unclear from their names. From how they are used, a_2 is probably an enum-entries collection, l_2.u probably wraps the values array, and k_2.u probably turns an array into a list. I'll switch to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and CollectionsKt.listOf. These are probably what those calls mean, and they name it plainly.

The same pattern runs through FilterOrder, OrderBy, StatusOrder, OrderType, OptionOrder, StatusOrderMenu, DiscountType2 and probably other schema enums, so each needs the same edit. The return type of getEntries() changes, so callers that store or pass its result as a_2 still need a look. A test should check that getEntries() still contains every constant, UNKNOWN__ included. It should also check that the EnumType names stay "unpaid", "partial" and "paid" in that order, with UNKNOWN__ left out.